The video ads config reads three hosts straight from system properties: assets, platform and media browse. That bypasses the knob mechanism, so a stored knob override for the platform host is ignored. Only the platform host should stay switchable, and it should follow the usual knob rules: an override wins, then the system property, then the built-in default. The Airy script URLs and the media browse reference endpoint should always use their built-in hosts. That leaves one configurable host that works the same way as other knobs.

Right now ConfigModule calls System.getProperty in three places. DEFAULT_AIRY_JS_URL builds a HOST from videoads.assetsHost and puts it in front of both SECURE and SECURE_DEBUG. VIDEO_ADS_PLATFORM_HOST reads videoads.platformHost. The mediaBrowse.refEndpoint entry in the builder reads videoads.mediaBrowseHost and appends /mb/reference/v2. The comment above the Airy URLs describes all three properties. None of these reads goes through Knobs, so an override stored there has no effect, even though Knobs treats an override as stronger than a system property of the same name.

I'm keeping videoads.platformHost and reading it through Knobs.get with the same default. Knobs.get is private, so it has to become public. I don't want to copy its override-then-property lookup into ConfigModule, because that would split the precedence rule across two places. For the assets and media browse hosts I'm writing the full default URLs as literals and dropping the property reads. The Airy comment needs updating so it no longer lists properties. A short note next to VIDEO_ADS_PLATFORM_HOST should say it is knob-driven.

One edge case: VIDEO_ADS_PLATFORM_HOST is a static final, so it is resolved once, when the class initializes. An override stored after ConfigModule has loaded will not take effect. Anything that sets videoads.assetsHost or videoads.mediaBrowseHost probably needs a look, since those properties will now be ignored silently. A test should check three things. An override stored before class load wins over a system property with the same name. The property is used when no override exists. The Airy URLs and refEndpoint stay fixed whatever those two properties are set to.